Several shared names in the app no longer say what they hold. The shared list of chosen files for merging and unlocking is called `positionPathList`, and the toast helper's entry point has a vague name. These should be renamed so the names describe their purpose, and every caller should be updated. Behaviour must stay exactly the same.

In this coroutine, a wrong password and a failed unlock call `ToastHelper.show` with kind 5. A success calls it with kind 4. On success the code also appends a `Triple(position, host.filter, fileItem.title)` to `AppState.positionPathList` in place and passes that same list to the listener. The list really holds the user's chosen files, and the other entries probably don't follow a strict position-and-path form. So I'm renaming it to `AppState.selectedFiles` and renaming the helper to `ToastHelper.showToast`. I'm not adding aliases or wrappers. The old names would otherwise stay around, so every call site has to move together.

The rename spreads across the code. The merge click dispatcher's size check, the file-select and remove-item listeners, the split flow's clearing, the favorites and all-documents unlock tasks, and a doc comment all need updating. The nearby comment here that names the list changes too. Arguments, order and toast kinds stay the same. A test should confirm that a successful unlock still adds exactly one entry to the shared list, and that each path still shows its original toast kind.